Nothing checks that the image loaders actually put a fetched picture into an ImageView, or that the picture is kept once fetched. A second loader should show an already-fetched image straight away, so a regression in loading or caching goes unnoticed today.

The existing tests in MainActivityTest cover intents, such as the check_request extra, but not image loading. ImageLoader.DisplayImage probably fetches in the background, so the first assertion has to poll. TestSupport.waitFor is the right tool, waiting until view.getDrawable() is a BitmapDrawable. Checking only that a drawable is set would be weaker, because a placeholder might already sit there. I point it at the stub server started by TestSupport.startServer, using server.StubServer.IMAGE_URL with its own path, "small/loader.png". A path no other test uses means nothing else has cached that picture before this test runs.

The second half is the part that matters. A fresh ImageLoader2 loads the same URL into a new ImageView, and I assert right away, without waiting, that a BitmapDrawable is there. That pins the behaviour that a fetched picture is kept and served synchronously from the cache, even across loader classes and instances. I still need to confirm that ImageLoader2 really reads from a cache it shares with ImageLoader. No production code needs to change, only the test and its imports for BitmapDrawable and ImageView.